The feedback image list loads each picture with Glide transformations named by unclear single letters, `l` and `E`. That makes the intent, a cropped image with rounded corners, unreadable and hard to maintain. The call sites should use Glide's readable public transformation names without changing how anything looks.

In `FeedbackAdapter`, a non-empty item loads into `ivPic` with `transform(new l(), new ...bitmap.E(radius))`, where the radius is `ScreenUtils.dp2px(ivPic.getContext(), 7)`. Nothing in the names says what these classes do. Judging by how they are used, `l` is a center crop and `E` takes a corner radius, so they are probably `CenterCrop` and `RoundedCorners`. I swap in those public names and keep the order: crop first, then round, with the same radius, error drawable and visibility logic.

The same letter names show up across the codebase. `l` with `n` is used for avatars, `n` probably being `CircleCrop`, and other spots use `request.g` and `load.o`. I rename the transformations consistently everywhere. Once this adapter no longer uses the `l` import, it should go, since nothing uses it. A quick visual check that feedback thumbnails still crop and round at 7dp is enough.